Action names such as "ACTION_HUI_SHIP_ASSIGN_DRIVER" are typed as raw strings in every place that sends or dispatches them, across ship and order handling and their sync tasks. One typo silently breaks dispatch. All of these places should share one definition of each name.

Right now ShipBo's switch on item.action matches the literals "ACTION_HUI_SHIP_ASSIGN_DRIVER", "ACTION_HUI_SHIP_CANCEL" and "ACTION_HUI_SHIP_CHANGE". The sync tasks, OrderBo and OrderProxyService each repeat their own copies of action and action-type strings. If any copy drifts from what the server sends, the switch just falls through and does nothing, and nothing flags it. I'm moving these names into constants on DriverAction so every sender and every case label points at one definition. They have to be compile-time constant Strings, because Java switch labels require that, so I'm using static final fields rather than an enum.

ShipBo only changes its case labels. The assignment that sets status to 0, newOrder, cancel and save all stay as they are. A null action still throws. What needs checking is that every new constant holds exactly the old literal. In OrderBo the names are changing form: "ACTION_CITY_ORDER_AUDIT" now sits under Audit_ORDER_CHANGE and "ACTION_CITY_ORDER_PICK_CALLER" under Caller_ORDER_PICKED. A test should assert each constant's value and that ShipBo dispatches all three ship actions.